Across the photo adapters and a few screens, every drawable resource that goes to Glide is wrapped in an explicit Integer.valueOf(...). The wrapping adds nothing, makes these calls noisier than they need to be, and looks different from how the rest of the code passes values around. The calls should pass the resource id directly. Check marks, selection tints and backgrounds should look and behave exactly as they do now.

Right now each check-mark update in AlbumPhotoAdapter calls Glide.with(context).load(Integer.valueOf(R.drawable.picture_selected)) or the picture_unselected version. The same pattern appears in the recycled-cell branch and in the click handler. PictureGridAdapter, PhotoPickerAdapter and SupplementInfoActivity's login_bg load do the same. R.drawable ids are int constants. As I understand it, Glide's request builder has a load overload for a resource id, so handing over the int directly should reach the same resource-loading path. The manual boxing is redundant ceremony, probably left over from a time when the overload resolution was in doubt. I'd rather drop it everywhere than add a helper, because a wrapper over a one-liner only hides the call.

Nothing else in these methods should move. The selectedCodes checks, the colorPrimary color filter and the listener callbacks stay as they are. I still need to confirm against the Glide version in the build that an int argument binds to the resource-id overload and doesn't become ambiguous. I also need to search the remaining files for other Integer.valueOf(R.drawable...) calls so the cleanup is consistent. A test, or a manual check, should pin down that selecting and unselecting a photo still swaps the check image and tint. It should also confirm that recycled cells show the right state for the photo they now hold.